The DB connection info lookup in ServiceDAOService gets a JDBC connection from the current Hibernate session just to read its metadata URL and user name, and never releases it. Repeated calls may hold connections and exhaust the pool. The connection should always be returned after the metadata read, including when that read fails.

Right now the method unwraps a HibernateEntityManager, takes its Session, and calls session.connection(). It reads the URL and user name from getMetaData() and builds a DBConnectionInfoResponse. The comment says the connection is deliberately not closed, but nothing ever gives it back. Each call can leave a connection checked out, probably against a pool. I want to keep the lookup exactly as it is and wrap the metadata read and response construction in a try with a finally that calls connection.close(). That way the connection is returned both on success and when getMetaData or the getters throw. I'll also reword the comment to say it is handed back.

A try-with-resources would work too, but an explicit finally keeps the existing style. It also leaves the outer catch of Throwable wrapping any failure, including one from close(), the same way it wraps everything else. One thing still needs a look: whether closing a session-provided connection could disturb the session's own use of it. I'm assuming close() here only returns it. A test should check that close() is called once per invocation, both on the normal path and when getMetaData throws.